The goods list cell is hard to read and maintain because it is written against names whose meaning is unclear: it extends RecyclerView.d0, calls Intrinsics.a for every check, reads the group through o.m.c.a and a field named b, and navigates via a findNavController helper plus an unnamed method. The cell should read in the standard AndroidX, Kotlin runtime and data binding terms, with the same behaviour: bind a goods group, tag the image for the shared transition, and open the item screen on click. The sibling view holders are being brought into line at the same time.

Today the holder extends RecyclerView.d0 and passes the binding's i_2 field to super as its item view. It keeps an ItemGoodsListBinding. The click handler reads goodsItem from the binding and does nothing if it is null. Otherwise it takes a goods by applying o.m.c.a twice, going through the group's items and a field b. It calls Intrinsics.a on the view and on the image view. If the view has no nav_controller_view_tag it starts ItemActivity with an intent. If it has one, it calls BindingAdapters.findNavController(view).a with GlobalDirections.Factory.itemActivity. bind sets the group, calls ViewCompat.a with "header_image", then calls c(). The null paths in create and bind call Intrinsics.a with a parameter name and then throw null.

The trouble is that none of these names says what it does. A reader has to guess that d0 is the view holder base class, that c() flushes pending bindings, that ViewCompat.a sets a transition name, and that o.m.c.a picks a first element. So I am moving every call onto the API it stands for. The base becomes RecyclerView.ViewHolder with getRoot() as the item view. The two picks become CollectionsKt.first on the group's goods, then on the first entry's list. Navigation goes through Navigation.findNavController(view).navigate. The transition name is set with ViewCompat.setTransitionName, and the flush is executePendingBindings(). Intrinsics comes from kotlin.jvm.internal, using checkExpressionValueIsNotNull for the value checks and throwNpe for the null parameter paths.

I could keep the current imports and just add comments explaining each short name. I am not doing that, because the other holders (the search item cell and the network state header and footer) are getting the same treatment. A cell left on the old names would become the odd one out and would still need both the old and new imports to resolve. The binding type is renamed to GoodsListItemBinding to match how the sibling bindings are being named, such as NetworkStateFooterBinding. I still need to confirm that this generated class exists and exposes goodsItem, imageView, setClickHandler and setGoodsItem. I also need to check that GoodsGroup really has a goods field whose entries carry a list. My reading that items/b map to goods/list is an inference and should be checked against the model.

Behaviour must not move. The click stays a no-op until a group is bound. The nav-tag check still decides between starting ItemActivity and navigating. The navigation arguments stay the same: the goods, 0L and 2. The "header_image" transition name and the "it", "binding.imageView" and inflate message strings stay identical. CollectionsKt.first throws on an empty collection. I expect o.m.c.a did the same, but an empty group or an empty first list would crash on click, and I should look at whether the paging source can ever emit one. I also need to confirm that throwNpe accepting a name argument resolves in the runtime this module links against.

Beyond this cell, the other holders need the same base class, getRoot() and Intrinsics replacements, and the search item cell also needs the navigation one. The network state holders also move NetworkState to e.a.b.common and take Function1 and Unit from the kotlin packages. Any adapter that builds these holders or refers to them as RecyclerView.d0 will probably need updating too, along with the layouts whose binding names change.

For tests, I would bind a group and assert that the image view's transition name is "header_image" and that bindings were executed. I would click before binding and expect nothing to happen. Then I would click with a bound group twice, once with no nav controller tag (expecting an ItemActivity intent) and once inside a nav host (expecting navigation to the item destination with the first goods of the first list). Finally, create(null) and bind(null) should still throw.